The binding constructors in the voucher redeem PIN screen and the other binding classes take their binding component as the unclear type m.l.d_2. They should take the standard androidx DataBindingComponent, so the bindings read clearly and line up with the data binding library's own type.

Right now EMoneyPinBindingImpl imports m.l.d_2 and uses it as the bindingComponent parameter in both its public constructor and its private three-argument constructor. The name says nothing about what the type is. The fix is to use androidx.databinding.DataBindingComponent in both constructors and swap the import. The constructor bodies do not need to change: the slot layout with the header include at 4 and the PIN field at 5, the mapBindings call and the super call all stay as they are. Only the parameter type changes.

I could add a subtype or an adapter around d_2, but that keeps the unclear name alive. A plain type swap is the smaller and clearer change. Many other bindings take the same parameter: AddCardBindingImpl, MainNavBindingImpl, AuthFormBindingImpl, IdentificationBinding, PaymentSlipBindingImpl and more. They all need the same change in the same step, or the callers will not compile against them. I still need to check what callers pass in, and whether the superclass constructors and mapBindings or ViewDataBinding.m accept DataBindingComponent. A test should build each binding with a DataBindingComponent, or with null, and check that the PIN field and the header include come out in their slots.